When a survey is opened, the dispatcher's public entry point is called `dismissSurvey`, even though it reports the survey as shown to listeners. This misleads anyone reading or calling it. The entry point and its notification helper should be named for what they actually do.

Right now `DisplayEngine` calls `surveyDispatcher.dismissSurvey(survey.id)` just before it launches `SurveyActivity`. That method posts `notifyDismissed` to the main thread, then calls `onSurveyEvent`. But `notifyDismissed` calls `onSurveyShown` and `onShownEvent(SurveyShownEvent(...))` on every active listener. So the behaviour is correct and the names are wrong. A reader would expect a dismiss callback, and someone adding real dismissal handling might call this method by mistake.

I'll rename the public method to `startSurvey` and the private helper to `notifyShown`. I'll leave the bodies alone, so the main-thread posting and the `onSurveyEvent` call work exactly as before. I'm renaming rather than adding a second method so that no misleading name is left behind. The `DisplayEngine` call site has to change with it, and any other callers or tests that use `dismissSurvey` probably need the same update. A test should check that starting a survey delivers `onSurveyShown` and a `SurveyShownEvent` carrying the survey id.